Passing --debug silently switches the model to dominant, as if --d had been given. When one site is supplied for several rec values, the auto-fill leaves the lists short of matching, and beta values do not follow the copied site. Both should work.

Right now any argument starting with "--d" sets beta_pow to "dominout", and "--debug" also starts with "--d". So a debug run quietly changes the genetic model. The plain fix is to keep the "--d" prefix match and skip it when the argument starts with "--debug". A stricter equality test would break any shorter or longer spelling users already rely on. In the auto-match branch, the loop bound is rec.size() - site_list.size(), but site_list grows on every pass. The bound shrinks while x rises, so the list stops short. For example, with rec of size 4 it ends at 3.

I will start x at site_list.size() and compare against rec.size(), a bound that does not move. When ComputeModel_BETA is on, b_list probably has to stay parallel to site_list, so each added site also adds a copy of b_list's first entry. I still need to check that b_list holds exactly one entry at that point. A test should cover three things: one site with several rec values gives matching counts, including the Beta0/Prevalence lines under the beta model; --debug keeps the default model; and --d still selects "dominout".